The report list's network callback keeps its presenter alive for the whole request, even though it appears to hold the presenter only weakly. If the screen is closed before the response arrives, the presenter stays reachable and the callback still updates it. Late results and failures should be ignored once the presenter has been released. The callback should not prolong the presenter's lifetime.

Right now `ReportCallback` stores a `WeakReference<ListController>` but then immediately reads it in the constructor and keeps the result in a strong `presenter` field, cast to `CheckReportPresenter2`. That strong field defeats the weak reference entirely. The callback keeps the presenter, and through `presenter.view` whatever it points at, reachable until the request completes. The guard in `onResult` and `onFailure` is also wrong. It tests `presenterRef == null`, which is never true because the reference is set in the constructor and never cleared. On top of that, both methods call `stopLoading()` or `view.stopRefresh()` before the guard, so it could not protect anything even if it fired.

I'll drop the strong field and, at the top of each callback method, dereference `presenterRef.get()` into a local. I'll return if that local is null, and only then call `stopLoading()`, `view.stopRefresh()` and the rest. The call order inside `onFailure` is preserved, with `stopRefresh` before `stopLoading`. The cast still assumes the controller is a `CheckReportPresenter2`, but it now happens at callback time rather than construction. A test should pin down two things: a callback whose presenter has been collected does nothing on success or failure, and a live presenter still gets loading stopped, refresh stopped, and the "请求失败" message on failure.